The team CC dashboard screen crashes when the user leaves it while the field-force details, mapped ticket counts or plant list are still loading. The network responses arrive after the fragment is gone and still try to update it. Late responses should be ignored quietly instead of crashing the app.

In TeamCCDashboard, three Retrofit callbacks handle results in onResponse: the one for FieldForceDetailResponse, the one for MappedTicketCountResponse, and the one in getPlant for PlantResponse. The first two dismiss the dialog through dialogUtil, then go straight on to work with the body. getPlant clears plantList and carries on. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the later code probably touches the context, views or adapters of a detached fragment and throws.

I'll bail out with an early return when isAdded is false, right at the top of each onResponse. In the two dashboard callbacks, the dismiss call stays ahead of the check so the loader never stays up. Cancelling the calls in onDestroyView would also work, but these calls are enqueued inline without being stored, so a guard is the smaller fix. The onFailure paths still need a look for the same problem. A test should finish the fragment before each response arrives and confirm that nothing crashes and the dialog is still dismissed.